Vertex and entity type codes are written as bare integers (1 for cluster, 2 for probe, 3 for phenotype, 4 for marker, and so on) throughout the UI and graph code. Their meaning lives only in scattered comments that are easy to misread or let drift. I want these checks to say by name which entity type they mean.

VertSizer picks a vertex size by switching on the integer "type" user datum. Case 2 and case 4 get min, case 3 gets max, and case 1 looks up the cluster by id and sizes it from its probe count. Its javadoc says "Type 3 vertices get max", so the reader has to know what 3 means. The same literals show up in VertPainter, VertStringer, NetworkToolTips, GraphRanker, the info panels and the search tables. Several places carry their own comment mapping numbers to kinds, and the comments can drift.

I'll replace each literal with a named constant on DataRepo (CLUSTER, PROBE, PHENOTYPE, MARKER), since DataRepo is already the shared data access point. The switch in VertSizer still needs case labels that are compile-time constants. So these must be static final ints with the same values as today, not an enum, because the type datum stays an Integer. Behaviour doesn't change. A test should confirm that each type still gets the same size and colour as before: min for probes and markers, max for phenotypes, and probe-count sizing for clusters.